The game canvas keeps its HUD counters under misleading names. The gem count sits in a field called `lives`, the real lives counter is `lives2`, and the score is `bonus`. There is also a horizontal scroll step called `gemCount` that has nothing to do with gems. The enemy, magician trade and level tests all read these fields by name, so anyone editing or testing the code mixes up gems and lives. The counters should be named for what they hold, and game behaviour should stay exactly as it is.

Today the HUD block in GameCanvas declares `lives = 6`, `bonus = 0` and `lives2 = 3`. The fall-death path decrements `lives2` and moves to state 12 once it reaches zero or below, and Enemy does the same. Jaffer's magician trade checks `lives >= 5` and `lives2 < 9` to swap five gems for a life. It checks `lives >= 10` for a bonus attempt, and `lives2 >= 9` gives "Sold Out". So `lives` is really the gem counter, `lives2` is the life counter, and `bonus` accumulates points. Separately, `gemCount` is set to 4 while the player walks right under x 180, which looks like a scroll step. The names actively mislead.

I'm renaming rather than adding comments or accessor wrappers. The tests reach the fields through `game.num("...")` by field name, so the names themselves are the interface. The plan is to rename `lives` to `gems`, `lives2` to `lives`, `bonus` to `points` and `gemCount` to `scrollStep`. Because `lives` changes meaning, the order of renames matters. A blind find-and-replace would merge the two counters, so every use has to be judged by what it does. Gem comparisons against 5 and 10 go to `gems`, and the 9-cap and decrements go to `lives`. Initial values stay with their meaning: gems 6, lives 3, points 0. Other readers probably exist, such as HUD drawing, the save string parser behind `loadSaved`, and pickup code, and those still need a look.

In this test file the expectations follow the same mapping. The start state asserts 3 lives, 0 gems and 0 points. The pickup walk asserts 1 gem, 4 lives and 250 + 150*3 points. The checkpoint death leaves 2 lives, and the level-2 carry-over keeps 1 gem, 4 lives and 450 points. The numbers themselves don't change, which pins down that behaviour is preserved.